The prickly pear right-click procedure is cluttered with casts that do nothing useful. Every block position is built with int casts on x, y and z, the damage amount is cast to float, and the dropped fruit's spawn coordinates are cast to double before 0.5 is added. This makes the growth and harvest logic harder to read and review. Sibling procedures in the mod are getting the same tidy-up. The procedure should read cleanly and behave exactly as it does now: same stage progression, same harvest and drop amounts, same damage and advancement.

The procedure does two things. In the harvest branch, the block at the clicked position is the last stage (`mcreator_pricklyPearPlant2`) and neither hand holds the wand. The player then gets three `mcreator_pricklyPear` items and the block is reset to `mcreator_pricklyPearPlant0`. If neither hand holds `Items.field_151097_aZ`, the entity takes 1 damage from `DamageSource.field_76377_j`, and an `EntityPlayerMP` also gets the advancement trigger. In the wand branch, an else-if chain moves the block up at most one stage per click: pad to 0, 0 to 1, 1 to 2. At stage 2 it spawns one fruit as an `EntityItem` at the block centre with a pickup delay of 10, and only when `world.field_72995_K` is false.

Every one of those block reads and writes builds its position as `new BlockPos((int) x, (int) y, (int) z)`. That is nine copies of the same triple cast. It buries the one thing that differs between branches, which is the block being compared or placed. `(float) 1` on the damage call and `(double) x + 0.5` on the spawn coordinates are the same kind of noise.

My plan is to drop the casts and write the values plainly, rather than add a helper or cache a `BlockPos` local. Caching a position would also remove the repetition. But it reshapes the procedure more than a readability pass needs, and it would make this file look different from the sibling procedures getting the same treatment. Removing casts keeps the structure line for line, so a reviewer can easily confirm nothing else moved.

The one real risk is which `BlockPos` constructor gets chosen. If `x`, `y` and `z` are ints, the plain call resolves to the int constructor and nothing changes. If they are doubles, the call would go to the double constructor, which I believe floors instead of truncating. Those give different blocks for negative non-integer coordinates. So before making the change I need to check how `x`, `y` and `z` are declared at the top of the procedure. They are probably ints, given how the dependencies are usually unpacked, but I want to confirm that rather than assume it. The other edits are safe whatever the type. Passing the int literal 1 where a float is expected widens to the same value. `x + 0.5` is already a double expression whether `x` is an int or a double, so the fruit still spawns at the block centre.

Nothing outside this file has to change for this. The same cleanup is going into the sibling procedures. `mcreator_checkForWater` drops the cast on `y`, and the smelting and aloe gel procedures swap `(float)` casts for float literals. I'll keep the style here consistent with theirs. I'll leave every comparison, branch order and metadata flag of 3 on `func_180501_a` exactly as it is.

A test should pin down that behaviour is unchanged. Right-clicking a stage-2 plant without the wand gives three fruit and resets the block to stage 0. It deals 1 damage unless either hand holds `Items.field_151097_aZ`, and it fires the advancement only for a server player who took that branch. With the wand, each click advances exactly one stage, and a stage-2 plant drops a single fruit on the server side. I'd also run one case at negative coordinates to show the clicked block is still the one read and written. That covers the constructor concern above.